The generated factories, CacheFactory among them, accept only our in-house app.inject.InstanceProvider for their dependencies. Callers holding a standard javax.inject.Provider cannot pass it in without an adapter. Every factory should accept the standard provider type so it works with ordinary JSR-330 providers.

CacheFactory keeps one dependency provider, received through a private constructor and the static create method. Its get() calls dependencyProvider.get(), casts the result to ItemRepository and hands it to newInstance, so a fresh EditItemUseCase comes back on every call. The only ties to InstanceProvider are its import and the declared type of that field and of the two parameters. The cast already shows the provider is treated as untyped, so moving to a raw javax.inject.Provider keeps the same shape. I could make it Provider<ItemRepository> and drop the cast, but the sibling factories (ClientFactory, ManagerFactory, ServiceFactory, ViewModelFactory and the rest) are moving to the raw type too. I'll stay consistent with them and leave generics for a separate pass.

InstanceFactory stays the implemented interface, and get() keeps building a new instance each time with no caching. Each call site of CacheFactory.create now has to pass a javax.inject.Provider. Those callers still need checking, along with whether InstanceProvider is used anywhere else. A test should build the factory from a javax.inject.Provider that returns a stub ItemRepository. It should confirm two get() calls return two distinct EditItemUseCase instances and that the provider is called once per get().